The navigation helper's accessor that every fragment and controller uses to post navigation events (menu entries, screen requests, dialogs, activity holders) is called `getCurrentScreen`. The name suggests it returns a screen. What callers actually get is the object they `post(...)` events to. This misleads anyone reading calls such as the error and retry dialogs in the upgrade fragment or the quiz flow. The accessor should carry a name that says it hands back the event bus, used the same way at every call site. Posting behaviour must not change.

Today every caller writes `NavigationHelper.getCurrentScreen(app).post(...)`. In the upgrade fragment this covers the title entry in `showDialog`, the `ActivityHolder` posts in both dialog listeners, the `DatabaseAccess` dialog, and the `DialogRequest` in `showError`. The thing returned only ever receives `post` calls carrying event objects, so it is probably the application-wide bus, not a screen. Nothing about the current screen is read from it. The name is the problem, not the behaviour.

I'll rename the accessor to `getBus` and update every caller in one pass. That includes this file and the other fragments and controllers: about, help, imprint, tell-a-friend, web view, extra info, question/answer, card search, pin detail, the custom pin import and report controllers, and the quiz menu. There are more elsewhere. I considered keeping `getCurrentScreen` as a deprecated alias to soften the change. Every call site is internal, though, and an alias would let the misleading name creep back in, so a clean rename is better. Injecting the bus into fragments is a larger refactor and out of scope here. `NavigationHelper` itself still needs a look to confirm it only returns the bus and has no screen-related side effects.

The edge case to watch is ordering. `QuizMenuController` relies on posting the `ScreenRequest` before the `END_QUIZ` `ScreenState`, and card search posts three events in sequence. A pure rename keeps the order, and the same application object is still passed in. Checking should confirm that no `getCurrentScreen` reference remains and that the build compiles. Where tests exist, they should show the same events still reach subscribers, in the same order, after the rename.